In the class-update window, the code that saves each selected weekday's schedule stores the end time in variables named horaInicio2 and minInicio2. That reads as a second start time, and a comment has to warn readers that the "2" values are really the end. The "to" label between the two age boxes is a field called just a. These names slow down anyone reading or changing the window. I want names that say what each value is, with no change in behaviour. The same misleading names probably appear in the class-registration window too, so it should be cleaned up to match.

Today, when the window saves a class, each checked weekday box (seg, ter, qua, qui, sex, sab) leads to a block that reads two text fields. Each field is expected in HH:MM form. The hour comes from characters 0–1 and the minute from 3–4, and the four numbers go into the constructor of Dias together with the day name and the turma, and then to inserirDias on the facade. The start values are called horaInicio1 and minInicio1. The end values are called horaInicio2 and minInicio2. Above the Segunda constructor call there is a comment saying the "2" variables hold the end time even though their names say inicio. The label placed between the minimum and maximum age boxes is a field named a, built with the text "a" at 145, 220.

Behaviour is correct. The trouble is readability. The names were probably copied from one block to the next, and the comment patches over the confusion rather than fixing it. A one-letter field name like a is hard to search for and says nothing about its role.

I'll rename the locals in all six blocks to horaInicio, minutoInicio, horaFinal and minutoFinal. Dias is probably read back through getHoraInicio, getMinutoInicio, getHoraFinal and getMinutoFinal, so the local names will then match the getter names. Once the names are clear, the warning comment has no purpose and I'll delete it. I'm keeping the comment about the fixed HH:MM format, because it still explains the substring indices. The field a becomes labelAte, which names it as the "to" label between the two ages. Its displayed text stays "a" and its position does not change. Another option was to pull the six near-identical blocks into one helper that takes the day name and the two text fields. That would be a larger change and would make the renaming harder to review, so I'm keeping this pass to names only. Each block keeps its own scope, and the new names don't clash with any field that I need to double-check.

The argument order passed to the Dias constructor must stay the same: day, turma, start hour, start minute, end hour, end minute. A careless rename could swap the start and end pairs, so I'll check every one of the six calls. The parsing is unchanged, so the existing HH:MM assumption still holds. Input that mouseClicked does not validate would still throw from parseInt as it does now. I'm not touching that here.

The class-registration window has the same six blocks with the same names, and I'll rename them the same way. In the same spirit I'll also clear up a few other misleading names nearby. In the table model, the cod_turma parameter really holds row indexes and becomes indices, and its comments need updating to match. In the consultation window, the public field teste holds the students and becomes alunos. Because that field is public, other classes may use it, and I still need to check for any outside reference to teste. In the main window, the array built for removing a class is named aluno even though it holds classes, so it becomes turma. I also need to search for any other use of the label field a.

There's no new logic to test. A useful check is to save a class with, say, Monday 08:30 to 10:15 from both the registration and the update window. Then confirm that the stored Dias has start 8:30 and end 10:15, not swapped, and that the class-removal list still shows that schedule.